In PreferencesTest, the browser ResolveInfo setup writes out the fully qualified type name for ActivityInfo. The other Android types in the file are used by their simple names. This is inconsistent and makes the setup harder to read. The setup should read like the rest of the file, with test behaviour unchanged.

The test sets Robolectric to check activities, then builds a ResolveInfo for a fake browser and registers it with the shadow package manager for an ACTION_VIEW intent on WEB_PAGE. Its activityInfo is created as android.content.pm.ActivityInfo, written out in full. Intent, ResolveInfo, Uri and Preference all come in through imports, so this one fully qualified name stands out. I see nothing in the shown lines that forces it. There is probably no other ActivityInfo in scope, but I should check that the new import does not clash with anything else in the file.

The fix is to import android.content.pm.ActivityInfo next to ResolveInfo, keeping the alphabetical order, and create the object by its simple name. The packageName "browser" and name "Browser" stay as they are. Nothing else needs to change. The test should still resolve the browser activity for the web page intent exactly as before, so running the existing test is enough to confirm it.